After subscribing to a series package and tapping Play on its details screen, playback does not start the series' first episode; the player may instead report that the content does not exist. A subscribed series should play its first episode straight from its details.

Today the play action in ContentDetailsScreen builds a fresh ContentModel for the player and copies only contentModel.content into it. The player keeps its own model, so for a series it gets no episodes to pick from. Nothing useful can be resolved, which probably explains the "content_not_exist" message. The episodes are already loaded: ContentDetailsGridView shows them in episodeView. They just are not kept anywhere the play path can reach, because episodesArray is private to the base class and the grid view never assigns it.

I make episodesArray protected and set it in the grid view where the episode list becomes visible. Then the play path puts it on model.entries, so the player starts from the first loaded episode. That is simpler than having the play path query the episode widget. When a series shows no episodes, episodesArray is not assigned there and entries probably stays null. I still need to check that the player handles a null entries for single items. The test subscribes Alice to ser_harbor and taps Play. It asserts that playback starts, that the media URL ends with ser_harbor_s1e1, and that the not-exist message is absent.